The shared utility class no longer builds. It still refers to an annotation, an async handle type, a charge-type enum, a date converter, an amount helper, a preferences setter and a storage check under names the rest of the project does not provide. Two of its public static fields also carry names that other screens do not use. I want the class to use the names the project actually has, and to keep doing what it does today. Why it matters: the payment and menu screens depend on this class, so nothing ships until it compiles again.

This class is the hub the app leans on. It fills receipt templates by reflection, formats Persian dates, checks the app version, updates device info, clears state on logout, parses bill barcodes and routes menu codes to activities. Several of its references no longer resolve. The template filler reads each field's placeholder text from a Placeholder annotation. The version-check callback's onSubscribe takes a TaskHandle. The date formatters build a DateConverter. The barcode parser strips commas through AmountUtils. The logout routine calls AppPreferences.setCachedData. The Tara menu entry asks AppStorage for isTaraActivated, and the internet-package entries pass ChargeType.INTERNET. Each of these has to point at what the project actually offers.

I'm taking each reference one at a time and pointing it at the existing name rather than adding thin aliases with the old names. Aliases would keep two vocabularies alive, and the neighbouring screens are already converging on the current names; FormatUtils is one example. So the annotation becomes Gson's SerializedName, the handle becomes RxJava's Disposable, and the enum becomes ChargeTypeCode. The comma helper moves to FormatUtils, the Tara check becomes isEnabledFlag, and the three date methods use the PersianCalendar inner class. Because PersianCalendar is an inner class, I have to create it through an outer instance: new SekehUtils().new PersianCalendar(). That only works if SekehUtils still has an accessible no-argument constructor, which I need to confirm. Making the calendar a static nested class would be cleaner, but it would widen the change, so I'm leaving that alone.

The two public statics get new names: pendingValue replaces hotKeyCode and updatesDisabled replaces skipDeviceInfoUpdate. Both updateDeviceInfo overloads still return early when the flag is set, so their behaviour doesn't change. Every other file that reads or writes these fields has to move to the new names in the same step, or the build just breaks somewhere else.

Two of the swaps deserve more care than the rest. First, the template filler now calls getAnnotation(SerializedName.class).value() on every field that has a non-null value. A field without that annotation returns null, and the call throws a NullPointerException outside the IllegalAccessException catch. So I need to check that the info classes passed in annotate every field they expect to be replaced, with the exact placeholder text as the value. Second, the logout routine will call setAppSetting with an empty string. The static config is read from getAppSetting, so this clears the stored config on logout, which is probably what the old cached-data setter was meant to do. I still want to confirm that the next config load handles an empty setting cleanly.

The barcode path still parses the comma-stripped amount with Long.valueOf. FormatUtils.removeCommas must therefore return plain digits, or it will throw NumberFormatException just as before. The onSubscribe override has to match the callback interface's real signature, which I should confirm is Disposable there too.

For tests, the first thing to pin down is that the module compiles. Beyond that, a template-filling test should use an info object with SerializedName-annotated fields and check the replacements. A logout test should show the app setting is left empty. The device-info test should set the flag and check that no request goes out. The menu routing should send the Tara code to the splash or home screen depending on the storage flag. The four internet-package codes should each put ChargeTypeCode.INTERNET into the bundle. The date helpers should give the same output for a fixed timestamp as they did before.